In MarketCodes, the parser registered for message type "12" is named TurnoverLoader. Its name does not describe its job, because that message type probably carries server time. Anyone reading the handler table is misled. The class and its local variable should be renamed so the handler for type "12" reads accurately, with no change in behaviour.

In MarketCodes, the handler map ties message codes to DataParser implementations. Code "12" goes to an instance of the inner class TurnoverLoader, held in the local variable turnoverloader. The name suggests turnover figures, but the "12" payload probably holds server time. That mismatch makes the table harder to follow and invites the wrong edits later. I'm only renaming: the class becomes ServerTimeLoader and the local becomes serverTimeLoader. The class body, its DataParser implementation and the "12" key all stay as they are, so parsing behaviour stays the same. Several other loaders in the table keep their lowercase local names, so their style stays mixed.

I still need to search the project for any other reference to TurnoverLoader, such as reflection or logging, though I expect none. A test should confirm that code "12" still dispatches to the same parser and yields the same parsed result as before.